Several local variables in the profile fragment have names that don't match what they hold. The animators that slide the substore info panel and the profile list vertically are called "rotation", although they only animate translationY. The info dialog shown when a store is closed or not delivering is called "discountDialog". Anyone reading the code is misled about what each piece does. Please rename these locals so the names describe their actual behaviour. Nothing users see should change: the animations, their durations and the dialog's content and styling must stay exactly as they are.

In the Profile fragment, the infoBtn click handler declares an ObjectAnimator named rotation. When substoreInfoLayout is GONE, the handler makes it VISIBLE and animates translationY from -screenHeight to 0. Otherwise it animates translationY from 0 to -screenHeight and posts a delayed Runnable at 200 ms. In both branches the animator gets a 200 ms duration and starts. Three onPostExecute callbacks each build a second animator, also named rotation, that bounces profileLv through translationY values 1000, 0, -30, 0, -10, 0 over 700 ms. Further down, a LovelyInfoDialog called discountDialog is set up with the store-closed title and body, a yellow top colour and an exclamation icon. None of this involves rotation or discounts. The names are probably left over from copied snippets, and they mislead anyone who reads the code.

What I want is a rename with no change in behaviour. I'm using slide for the animators because each one moves a view along the Y axis, and closedDialog for the dialog because it tells the user the store is closed or unavailable. I considered pulling the repeated 700 ms bounce into a helper, since the same three lines appear three times. I'm leaving that out: it widens the scope beyond naming and makes review harder. The rename should be a pure mechanical edit that is trivial to check.

Edge cases are few, because every variable is local. I still need to confirm that no other local named slide or closedDialog exists in the same scopes, so the new names shadow nothing. I also need to find every use of discountDialog in the method, not just the builder chain at its first use. Later calls such as show() probably refer to it further down, and a missed one would fail to compile, which at least makes it easy to catch. The getActivity() null guards in two of the callbacks stay exactly as they are.

The same kind of cleanup is happening in CardsAdapter, where fm1 becomes fm with no change in behaviour. That's a parallel naming fix, not something this file depends on. Any other file being tidied in the same pass needs its own check that only names change.

No new test is really needed, because the behaviour is meant to be identical. The project has to compile, and existing tests should pass unchanged. For a manual check: tapping the info button should still slide the panel in and out over 200 ms. Loading addresses should still produce the 700 ms bounce on profileLv. A closed store should still show the same yellow dialog with the closed title and message. If there are UI tests, they should confirm the animation targets and durations didn't shift during the edit.